The error-screen binding still depends on the Heap analytics internals and on the old click-listener type and callback name. It routes its description text through a Heap suppression helper instead of setting it on the view directly. Its retry and other click callbacks also use the old interface and the internal method name. Other bindings are moving to the shared click handler and its click-target contract. The error screen should follow suit, with text set plainly on the view, so it keeps compiling and behaving the same once the Heap dependency and old listener are gone.

Right now ErrorScreenBindingImpl2 imports HeapInternal and calls its suppress helper to put viewModelDescriptionGet into messageView whenever the 0x7 dirty mask matches. It also implements ActionClickListener.ActionListener, builds mCallback1 and mCallback2 as ActionClickListener instances with ids 1 and 2, and takes clicks through _internalCallbackOnClick. The sibling bindings, such as the upgrade screen and the activation-insured row, are switching to ui.listeners.ClickHandler with its ClickTarget interface and an onViewClicked method. If this file stays behind, it stops compiling once the old listener type and the Heap import are gone.

The fix is mechanical. I swap the import and the implemented interface, build both callbacks as ClickHandler with the same ids, and rename the override to onViewClicked. The body stays as it is: it still copies viewModel into a local and branches on sourceId. For the text, I call messageView.setText directly. I considered TextViewBindingAdapter.setText, which the upgrade binding uses, but the comment here says the int description goes to the setter as-is. An int argument would pick the resource-id overload of setText, so calling it directly keeps that meaning. I should check that the helper did not add any behavior beyond delegating to setText, and that ClickHandler's constructor takes (target, id) in the same order.

A test should check that clicking the views wired to mCallback1 and mCallback2 still reaches the view-model actions for source ids 1 and 2. It should also check that a null viewModel makes a click do nothing. Finally, it should check that after executeBindings the message view shows the string for the description resource id.